The gacha room controller is hard to follow because many of its names describe things it does not do. Flags that track the player's one-shot animation and whether an idle animation has started are named as if they were about purchases and busy states. The gift recipient's number sent to the server is called a message. The dialog's first selectable line is called a slot. Several update and draw methods are named after buttons, cursors or capsules, but they really animate the player, the doctor or the machine. drawMessage also declares locals it never uses. I want names that match the behaviour, with nothing else changing.

I start by tracing what each confusing name really does. In mode 1, on the first tick, handleCapsule starts player animation 0x03 and sets pendingPurchase. It clears it once GameCanvas2.playerSlot.state reaches 1. drawButtons uses the same flag to keep drawing animation 0x03 until then. So pendingPurchase means the one-shot animation is still playing, and oneShotPlaying says that. actionBusy is a latch. Once an idle animation for the current subPhase has been started it blocks a restart, and the key handlers and menu choices clear it so the next tick starts a fresh animation. Calling it animationStarted matches the existing comments, which already talk about latching and restarting the character animation.

The method names are wrong in the same way. handleCapsule drives the player animation, apart from setting MenuController.dialogActive when the mode 1 one-shot finishes, so it becomes updatePlayerAnim. handleBuyPrompt starts doctorSlot sequences 0x0e or 0x0d in mode 2, so it becomes updateDoctorAnim. On the draw side, drawButtons paints the player animation, drawPurchaseButtons advances the doctor sequence, drawCursor paints the machine sprite from slotGrid, and drawMachineHint paints soft-key labels for every state, not only the machine. I rename them drawPlayer, drawDoctor, drawMachine and drawInputHints. The calls in updateGame and render have to change with them.

Two fields are read from other places. lastMessage is written as a 12-character string in request 528, between GameCanvas2.textFileName and pendingPrize. That is the gift request, so the value is the recipient's number, and recipientNumber is the right name. selectedSlot is set by GameCanvas2 to 1, 2 or 3 depending on subPhase in phase 20. GameCanvas then uses it to decide which dialog lines are plain and which line the cursor makes bold. It is the index of the first choice line, so firstChoiceLine. Those readers, and MenuController's write to actionBusy, must move to the new names in the same change, or nothing will compile. I also need to search the rest of the project for any other reference to the old names.

Inside method bodies, the loop variable i1 in countOwnedItems and in the item-list scan becomes idx. The comment about forcing it to 41 to end the scan is updated to match. In the pending-prize lookup, zone is really an ordinal over achievement flags that equal 1 or 2, so pendingIndex describes it better. drawMessage declares unusedObject and three unused ints that are never read, so I delete them. Removing unused locals does not change any output.

I prefer a pure rename to reshaping the logic. Some of the logic looks odd: updateDoctorAnim sets the latch even when no sequence starts, and the same flag is shared by player and doctor animation. The code comments already document that behaviour, and this task is only about readable names. Renaming keeps the risk at zero as long as every reference moves together. I also keep the comment about tickCount being exactly 1 on the first tick, pointing it at the new method name.

A test should pin down that nothing behaves differently. In mode 1, the first tick should start animation 0x03 and keep drawing it until playerSlot.state is 1, and then set MenuController.dialogActive. In mode 2, subPhase 5 should play the one-shot animation and then switch to 26. Request 528 should still serialize the same bytes from recipientNumber. The phase 20 dialog should still grey and bold the same lines for subPhases 2, 3, 5, 6 and 8.